The tabs in MainActivity misbehave when requests and the screen fall out of step. One pull at the bottom of a grid should load exactly one further page. A tab whose view is rebuilt should page again from its start. A new screen should open on the categories, not on an old search. When text is typed faster than answers arrive, the list should show the answer for the final text. An answer that arrives after its tab's view is gone, or after the app has closed, should be dropped without a crash. A page missed while offline should be the one that loads next.

The tests today drive each tab through Screen: tab(i) switches the pager and delivers answers, scrollToEnd pushes the grid to its end, and type sets the search field's text in one step. Requests run at once and idle() delivers their answers. Each answer therefore lands neatly before the next action, so the tests never catch the races that real use produces. Home's second page is expected to bring the list to 23 names. I think that count probably reflects a miscounted page rather than the real data.

A real user's behaviour differs in a few ways. The user drags past the end and keeps pulling, which fires the scroll listener several times before the answer comes. Each letter typed sends its own search. The user swipes to a tab and away again before its first answer arrives, or closes the app. The likely causes sit in the fragments and their scroll and search handling. There is probably no in-flight guard on paging, and the page counter is probably either kept across view rebuilds or advanced even when the device is offline and nothing is sent. Search results are probably applied as they arrive rather than only for the current query. Some state, probably static, carries a search into a freshly built activity. I still need to check each fragment to confirm which of these apply.

I want the tests to reproduce each of these situations, not only the happy path. The drag case becomes a helper on Screen that scrolls to the end, nudges up by one and down by one, and only then goes idle. One drag must then give exactly one page, 24 names, with the known items at their positions, and a further scroll still reaches "Rock Classics". Typing becomes key-at-a-time, setting each prefix in turn before idling. The search tests therefore use multi-word queries, such as "drama episode", "rock fm", "drama series" and "rock anthems", so that the earlier prefixes return different, wider lists. Only the final query's single answer may be shown. Clearing with "" still sets the field once.

For views that go away, I need a way to switch pages without an immediate idle, and a way to read a tab's current view without delivering answers. I also need to keep the ActivityController so that a test can destroy the activity. Screen therefore keeps the controller and splits tab(i) into the switch plus view(i). tab(i) also switches without animation, so the rebuilt-view cases are deterministic. The new test moves to MP3 and then away to RADIO and back before anything is delivered. MP3 must still show its four categories. It then starts Home's paging and a Movies search, destroys the activity and idles. It passes if nothing throws.

For the rebuilt Home view, I switch to MOVIES and back to HOME and scroll to the end. It must again hold 24 names, meaning it starts over from the first page. For Live TV and Movies, I open a new Screen after a search and check that the first name is the first category again. This pins down that search state does not outlive the activity.

The offline test gains a front part. It drops the active network, scrolls Live TV to its end, restores the network and drags again. The page that loads must be the one skipped, with "Shopping" at position 13. The existing check that no request is sent offline stays. The class comment should also mention the case of a view that goes before its answer comes.